The barcode overlay analyzer refers to the ML Kit scanner, the input image, the async Task type, the barcode source and a string helper through short, unclear names such as q_2, R7.a_2, Q7.d_2, P7.a_2 and kd.i.o0. Nobody can tell what runDetector takes or returns, which fields are the frame size, or what happens to format-512 values when conversion is on. The class should name these through the real ML Kit, Play Services Task and Kotlin standard library types and calls, with the same behaviour. That makes the scanning path readable and safe to maintain, matching the sibling tracking and touch classes.

Today runDetector takes an R7.a_2, casts the lazy detector to Q7.d_2, calls q on it and chains l with a TaggedHandler built from the input's c and d fields. It returns a q_2. The draw loop reads a P7.a_2 source from each ViewBounds. For format 512 with conversion enabled it passes the text through kd.i.o0(13, text). Shutdown casts the detector to Q7.d_2 again to close it. The logic is fine; the problem is that none of these names say what they are. I read them as InputImage, BarcodeScanner, process, onSuccessTask, Task, BarcodeSource, the image width and height, and a left-pad to 13 characters with '0'.

I want to swap each unclear reference for its named counterpart and leave the control flow alone. I don't want to restructure the class. BarcodeTrackingGraphic and BarcodeTouchListener carry the same pattern, so they get the same mapping, and their CoroutineLaunchUtil import moves to app.coroutines. Since BarcodeTrackingGraphic shares the FrameAnalyzer contract, runDetector's signature has to change in it too, and probably in FrameAnalyzer itself, which still needs a look. The n() and z() calls on the source stay as they are, because I have no clearer name for them. The Compose card and list classes are getting the same treatment elsewhere.

The pad mapping is the riskiest part. padStart leaves strings of 13 or more characters untouched and only prepends zeros to shorter ones. I'm assuming o0 behaved the same way, including for longer strings. The null check before padding stays, so a null text still yields no value. The comments in the sibling classes still mention kd.i.o0, and I should reword them. A test should check a short format-512 value with conversion on (it gains leading zeros up to 13 characters), a 13-character value (unchanged), the same short value with conversion off (unchanged), and non-512 formats (passed through). It should also confirm that TaggedHandler gets the image's width and height, in that order.